Clean up redundant Compose modifiers in the UI code. The vertical hairline divider sets its height twice, once on its own and once alongside its width. The duplication is dead weight that makes the divider's real sizing harder to read. The rendered divider should stay exactly the same.

In VerticalHairline, the Box modifier chain sets height(28.dp) and then right after it size(width = 1.dp, height = 28.dp), then the hairLine background. The size call already fixes the height at 28.dp, so the separate height call adds nothing. Because both use the same value, the layout is identical with or without it. I drop the height call and keep size as the single source of truth. Once it goes, the height import in this file is probably unused and should be removed, unless something else here still uses it, which I need to check.

This is part of a broader cleanup. The PromptScreen card has the same kind of clutter: a transparent background, a padding(0.dp) wrapped in then, and a fully qualified Surface reference that should be imported instead. No behavior change is intended. A screenshot or layout check should confirm the divider is still 1dp wide and 28dp tall.